When the server's AOV setting is not 1 there is no interstitial ad, yet the partner game's ad progress dialog can fail to close: checking the missing ad can recurse, and after the first dialog gives up, later dialogs keep retrying. Each dialog should close reliably.

In this `Utils`, `isLoaded()` catches the `NullPointerException` from a null `interstitialAd`, calls `initializeAdmob`, and then calls `isLoaded()` again. With AOV not 1, initializing probably leaves `interstitialAd` null. Each retry then throws, re-enters the catch and calls itself, without end. The fix is to return false right after initializing when the ad is still null, so there is no ad to load. The same catch block exists in other copies of `Utils` and needs the same guard.

The retry path in `showAds(ProgressDialog)` bumps the static `tryIns` and dismisses the dialog only when it equals 5. Nothing resets it, so the first dialog closes, but a second dialog starts at 5 and counts past 5 forever. I change the check to `>= 5` and reset `tryIns` to 0 on dismissal. Resetting alone would fix the repeat case, but the inequality also guards against a count that is already past the limit. A test should force AOV to 0, null the ad, and run the partner's background task twice, checking that the dialog closes both times.